The notification service still uses numbered placeholder names for its shared state: the HTTP job that loads notifications is `_job2`, and the notification builder and big-text style are `_nb2` and `_nbbigtextstyle2`. The numbers say nothing about what each object does, and `_job2` collides in meaning with the unrelated `_job2` in the web-services module, which loads events. Anyone reading the code or the logs has to trace each object by hand. I want these globals named for their purpose. Behaviour has to stay exactly the same: same requests, same notifications, same ids.

Among its process globals, the service keeps `_job2`, `_nb2` and `_nbbigtextstyle2`, all created in `_process_globals`. On start, if `_clienteid` is neither "null" nor empty, `_job2` is initialized with the job name "JobCarregarNotificacao" and this service as target. It posts a SOAP 1.2 envelope to `_posturl` and then sets the content type on the request that `_poststring` created. `_enviarnotificacao` reinitializes `_nb2` and `_nbbigtextstyle2` on every call and fills them in. It notifies with the given `_id`, so a repeat with the same id replaces the shown notification. The JobDone handler clears the job name and releases the job, and its comment explains this by naming `_job2`.

The problem is only about names. The trailing "2" probably survives from an earlier layout where a `_job1` or `_nb1` existed. Neither exists here, so the suffix means nothing. The web-services module has its own `_job1`, `_job2` and `_job3`, and there `_job2` is the events job. It is easy to confuse the two. That module is being renamed to `_joblogin`, `_jobcarregaeventos` and `_jobcarregalogo` at the same time, so this service should follow the same convention.

For the job I am using `_jobcarregarnotificacao`, which matches the job name string "JobCarregarNotificacao" already passed to `_initialize`. Code and logs then read the same. The builder and style simply drop the suffix and become `_nb` and `_nbbigtextstyle`, because there is only one of each. I considered merging them into locals inside `_enviarnotificacao`, since they are reinitialized on every call anyway. That would change the structure, though, and the doc comment describes them as shared state. I am keeping them as process globals and only renaming them.

The job name string must not change. The JobDone handler probably dispatches on it, so "JobCarregarNotificacao" stays exactly as it is. Only the Java field is renamed. The log ids and messages stay the same. The `_id` semantics and the order of the builder calls stay the same. I also need to update the comment in the JobDone branch and the doc comment on `_enviarnotificacao`, which name the old fields. Otherwise the comments would point at names that no longer exist.

Other code also needs checking. These fields are public static, so any other module that touches `servicenotification._job2` or `_nb2` directly would stop compiling. I still need to search the project for such references. The other module's renames are independent fields and do not clash with mine. The main activity's local renames (`_sevento` to `_sclienteid`, dropping `_suid2`) are unrelated to this service.

There is no new logic to test. I want to confirm the build compiles with no leftover reference to the old names. A test should check that a started service with a valid client id still posts one request with the content type "application/soap+xml" and the job name "JobCarregarNotificacao". It should also check that two `_enviarnotificacao` calls with the same id still leave a single notification on screen.